The plan review line chart misbehaves in three ways. Dragging past the last data point jumps the selection back to the first point, when it should stay on the last one. After the view is resized, the selection marker stays at its old pixel position and no longer sits on its point. Passing an empty list of indexes, or a list where every value is null, makes the value-range setup fail. I want the selection to clamp to the nearest end, the marker to follow layout changes, and empty or null-only data to draw without errors.

In updateSelection the code looks for the first point whose day is on or after the touched day. When none qualifies, idx stays -1 and the point at DEFAULT_INDEX is used, which the comment says is the first point. A drag that runs past the right end of the chart therefore jumps to the far left, which is the opposite of what a user expects. The fix is to fall back to the last element, indexList.size() - 1, and to update the method's doc comment and the inline comment so they say the same. I keep DEFAULT_INDEX for any other callers instead of changing its meaning, because other code may rely on it.

selectedX and selectedY are pixel positions worked out from the plot bounds. onSizeChanged calls updateLayout, which probably moves plotLeft, plotRight, plotTop and plotBottom, but it never maps the stored selection again, so the marker drifts off its point. After updateLayout I build a day scale from plotLeft and plotRight to firstDay and lastDay, and a value scale from plotBottom and plotTop to valueMin and valueMax. These should match how updateSelection builds its scales. I still need to check that, since the two-argument pair type's name is unclear to me. The Y value uses getRa and falls back to getPa when ra is null. I do this inline, not by calling updateSelection, because updateSelection takes a touch X and would search for a point again, when all I need is to keep the current one. The block only runs when indexes is non-null. If selectedIndex is null it maps day 0 and value 0, which matches the existing null handling in updateSelection.

In the data setup, the range block only checks indexes for null. With an empty list, or with a list where every ra and pa is null, allValues ends up empty. Calling ListFirstHelper.first or last on it then probably throws. I skip the block when indexes is empty. Inside it I default minVal and maxVal to 0.0 when allValues is empty, so a list whose values are all null still gets a range. That zero-width range goes to the padding == 0.0 branch, which already exists for a flat series, so I don't have to invent a separate degenerate path.

Some edge cases to check. A single point is both first and last, so the clamp doesn't change its result. With a zero-width day range, the scale may divide by zero in onSizeChanged, as it presumably already can in updateSelection. Skipping the block for an empty list leaves valueMin and valueMax at their earlier values, so I should check that drawing an empty chart doesn't read stale values from them.

Tests should cover the following. A drag past the last day selects the last index. A drag before the first day still selects the first point that qualifies. After a size change, selectedX and selectedY match the scaled position of the selected point. An empty list and an all-null list both finish setup without throwing, and the all-null list gets a zero-based range.